The stream save handler reads the camera's IP, port and username through helpers with opaque names, w.r_2.e and w.k_2.O. Anyone reading it has to guess what they do. The handler should use the standard Kotlin string functions for trimming and integer parsing, so its behaviour is obvious and matches the other save dialogs. Saved camera values must not change.

In StreamSaveListener, adding a new PtzCamera and editing an existing one both parse the port with w.r_2.e. That call returns an Integer or null, and null becomes 0. The editing path also trims the IP and username with w.k_2.O and then calls toString. The comment and the null handling around these calls suggest they are toIntOrNull and trim, but the names make that unclear. The other listeners that change alongside this one switch the same kinds of calls to kotlin.text.StringsKt, so I am doing the same here. I am not adding my own parse helper, because that would only be another name for readers to decode.

Before swapping, I still need to confirm that w.r_2.e really returns null on empty or non-numeric input, such as "abc" or "", rather than throwing. The "portParam != null ? portParam : 0" fallback depends on that. I also need to confirm that w.k_2.O strips surrounding whitespace the same way StringsKt.trim does. A test should pin down four things: port "554" saves 554, an empty or invalid port saves 0, " 10.0.0.5 " saves a trimmed host, and a padded username is trimmed. The password stays untrimmed.